On the cash voucher screen, after pressing Reset and choosing a party by name from the party search dialog, the party field should show exactly that party. This must hold for accounts created after the screen opened, so vouchers are not booked against the wrong party.

Reset on the cash voucher screen refetches the parties, and the search dialog lists names. The pick is probably resolved back to an account by position in a model list that the screen keeps. If the refetch appends to that list without clearing it, as the items and warehouses lists in the inward/outward screen did before their own clear calls, the dialog's names and the model list stop lining up. An account added after the screen opened then maps to a stale entry. I still need to look at how the cash voucher screen refills its party list and maps a picked row to a party.

The fix I want is to rebuild the party list from scratch on each fetch, not to reorder or dedupe at pick time. That keeps the names and models in the same order and matches the clears used elsewhere. The test should open the screen and then create "Late Payee" so only the reset fetch can know about it. It taps Reset, finds that name in the dialog's list and clicks it, then asserts that tvParties shows it.